In the image browser, after a user leaves the screen (for example switches to another app) and returns, the gallery jumps back to the image the activity originally requested or to its default, instead of the image the user was viewing. The browser should reopen on the last-viewed image.

Right now, the setup path where the gallery selection gets applied reads assignCount from mainActivity.getGalleryPosition(). If that value isn't -1, it calls gallery.setSelection with it. onStop only calls super and keeps nothing. So when the fragment comes back and that setup runs again, whatever the user scrolled to is lost. The selection goes back to the activity-supplied index, or to the gallery's default when that is -1. The fix is to capture gallery.getSelectedItemPosition() in onStop into a fragment field, and prefer it over the activity's value when it is set.

I'm using -1 as the "nothing saved" sentinel, matching the existing convention for assignCount. I'm keeping this as an in-memory field rather than onSaveInstanceState, because the problem is a stop/restart of the same instance. Process death would still lose it, which I accept here. I should check that the setup path actually reruns on restart, and that gallery is non-null when onStop fires. A test should pin down this case: select item N, stop, restart, and the selection is N, not the activity's index.